Code that builds combined strings needs a way to join several string resources, each resolved in the context's locale, optionally with a separator, and to take the parts before the separator. The `complex` builder must also keep handing callers their typed arguments when it resolves.

The companion already offers `joining(separator, vararg parts)` and list-based `joining` overloads, and these already resolve each part against the context they are given. So I would add `localizedJoining` as thin overloads, one vararg without a separator and one taking the list first and then a nullable separator, that delegate straight to `joining`. Writing a second join would be a copy that could drift from the first. The doc comment should say the parts resolve in the context's locale. A null separator and an empty part list need no extra handling, since both go to `joining`.

For `complex`, `ComplexStringResource` probably now stores its resolver over an untyped argument. I would wrap the caller's `resolve` in a lambda that casts the arguments back to `Args` and add `@Suppress("UNCHECKED_CAST")`. The cast holds because the arguments passed in are the same ones that come back. Tests should check that `localizedJoining` matches `joining` for the same parts and separator, and that a `complex` resource gets its typed arguments back when resolved.